The poor-household main screen no longer builds against the current shared library. Its list-click, type-selection and option-selection callbacks, its dictionary lookup, and its "policy and regulations" shortcut still use older method names. Their `@Override` annotations fail or the calls do not resolve. The screen should compile again and behave exactly as before:

- choosing a type reloads the list,
- tapping rows refreshes data,
- the suggestion button shows the service-centre phone from the cached dictionary,
- the question button opens the "zhengcefagui" policy column.

The activity implements several listener interfaces. One is `MenuAdapter.OnM…`; the others are probably a type picker, an option picker and `MultiItemTypeAdapter.OnItemClickListener`. It overrides `onTypeSelect(int)`, `onOptionSelect(int, String)` and `onItemClick(...)`. Other screens using `MultiItemTypeAdapter.OnItemClickListener` now override `onItemClick2`, so that interface method has been renamed. The two selection callbacks now appear to both be `onSelect`, one taking an int and one taking an int and a String. They differ in arity, so both overloads can live in this class without clashing.

The same drift hits outgoing calls. Dictionary lookups elsewhere go through `ApiClient.getDictionary` or `MiscApi.loadById`, and anonymous `CachedGenericCallback` subclasses override `onResult`, not `onResponse`. I switch `fetchDictionary` to `getDictionary` and rename the override. Otherwise the service-centre lookup would either fail to compile or silently never receive its `ZiDian` result.

I keep the rest of that call as it is: the `(StringCallback)` cast, the `true` flag, and the `60 * 60 * 24 * 7` cache time. The lookup logic stays too: the stored city code, falling back to `UserSession.DEFAULT_CITY_CODE`, picks the phone entry. `RouteNavigator.openColumn` is apparently not available in this form any more. I use `openNews` with the column name "zhengcefagui", the user's area id and the fixed flags `false, "", …, false, "0"`. Whether those flags reproduce the old column view exactly still needs a look at `openNews`.

I only rename here, apart from the `openNews` call; the method bodies keep their logic. The early return when the same type is re-selected stays. Position 0 still reloads Ganbu info by mobile, and the option callback stays empty. To check the work, I need the project to compile first. Then I confirm that picking a new type resets paging and reloads while repeating the current type does nothing. I also confirm that row taps at positions 0 and 2 trigger their reloads, that the suggestion dialog gets its phone number, and that the question button opens the policy list for the current area.